Product customization gets into inconsistent states when a shopper changes their mind. If a value is unselected, options that only appear because of that value stay in the selection. Their own dependents stay too. So stale choices can be submitted for options the shopper can no longer see. Separately, the mandatory-options check passes when a required option was never picked at all. It only fails on an empty selection. Unselecting a value should clear every option that is now hidden, all the way down the chain. A product should count as complete only when every required, visible selection option has at least one value.

Right now `removeOptionIdsDependentFromTheUnselectedOptionId` looks up the dependency whose `option_id` equals the unselected option. In other words, it reads the unselected option's own parents. For each parent value still in `optionsSelected`, it calls `removeOptionTypeIdFromOptionSelectedList` with that parent value as the option id. That runs in the wrong direction. It never examines the options that depend on the unselected value, so children that are now hidden keep their selections. Any removal it does make is keyed on a parent value, not a dependent option.

I'll scan all `dependencies` instead. A dependent option is a candidate when any of its parents lists the unselected value id (`unselectedOptionTypeId`) among its `values`. I'll only drop it if `isProductCustomizationOptionDependentFree` now says it is no longer satisfied. An option reachable through another still-selected parent value should survive. This relies on the existing ordering: the unselected value is already gone from `optionsSelected` when this runs.

A hidden option is removed whole from `optionsSelected`. I then recurse on each value it held, so grandchildren that depended on those values are cleared too. The recursion ends because every step removes a key, and `remove` on a missing key returns null. That holds even if the dependency data has cycles.

The mandatory check has to agree with what the shopper can actually see. Today a required option missing from `optionsSelected` is skipped, so it passes silently. I'll require presence and a non-empty value list. That would wrongly block in two cases. Text inputs never enter `optionsSelected`, so I'll limit the mandatory set to `SingleSelection` and `MultipleSelection` types. Required options whose dependencies are unmet are hidden, so I'll filter out any option that isn't dependency-free.

Tests should cover these cases:
- Selecting a parent value, then a dependent, then a grandchild, and unselecting the parent value removes both descendants.
- A dependent reachable through a second selected parent value survives.
- A required visible selection option never chosen makes the check return false.
- A required text input does not block the check.
- A required option that is hidden by its dependencies does not block the check.